When the billing helper was never set up, activity results are dropped entirely, and the game-services client never learns the outcome of flows it started, such as sign-in. Game services should receive every result that billing does not handle, including when there is no billing helper at all.

In onActivityResult, everything sits inside a check that billingHelper.helper is non-null. If it is null, neither billing nor gameServices.onActivityResult runs. So on a device where billing setup never produced a helper, a sign-in or other game-services flow that returns through the activity result is silently lost. The comment even states this behaviour outright, which is probably how it went unnoticed as a bug.

I'll collapse the nesting into one condition: forward to game services when the helper is null or when handleActivityResult returns false. Otherwise, keep logging that IABUtil handled it. Short-circuit evaluation keeps the null helper from being dereferenced. I'll reword the comment to match. A test should start the launcher with no billing helper, deliver an activity result, and assert that gameServices receives it. It should also check that a result billing accepts still never reaches game services.